Importing a text file of paired lines crashes when either line of a pair is empty. When an import fails partway, the database may be left with a transaction still open and partial rows. Empty lines should be tolerated, and a failed import should leave no half-written data.

The import loop takes lines in pairs: for an even index i that still has a following line, it reads the last character of line i and of line i+1 so that a trailing comma can be dropped before trimming. It calls charAt(length()-1) directly, so an empty line throws StringIndexOutOfBoundsException. I don't want to skip empty lines, because that would shift the pairing for every later pair. Instead, when a line is empty I use a space as its last character. A space is not a comma, so the comma branch doesn't fire, and trimming still gives an empty string.

The catch block today closes the database and cancels the progress dialog. It never ends the transaction that began before the loop. I'll call endTransaction there, but only if inTransaction() says one is open. Since setTransactionSuccessful wasn't reached, this rolls the inserts back. Tests should check that a file with an empty line in a pair imports without error, and that a forced failure leaves no rows behind.